The ticket sales screen has fallen out of step with the classes around it. Its shared observer still expects sold-ticket edition groups, but the sales view model now publishes the lottery's ticket configurations. The sales adapter, the screen binding, the event, the dispatcher and the view model have also changed the members they expose. As a result the sales list is not filled or redrawn, and the dialogs and toasts that the observer opens cannot be wired up. The observer should work against the current members again, and the list should visibly refresh whenever new configurations arrive.

The observer switches on `mode`. In mode 1 it currently casts the value to a list of `TicketSoldEditionAggr`. If the list is non-null it calls `setIsEmpty(false)` on the binding and assigns the list to `salesAdapter.data`. If it is null it calls `setIsEmpty(true)`. It then calls `binding.p()`. The other modes handle permissions, the lottery and `UiEvent`s. The event branch opens a progress dialog with `ev.title` and `ev.detail` and shows the client-info, security-code and ticket-list dialogs through `fr.l()`. After opening one of those, it calls `ticketSalesViewModel.clearMessage()`. It also reads `dispatcher.messageId` as an Integer for the option dialog and the toast.

The need comes from the surrounding code changing shape. The view model's list source now carries `TblTicketConfig` entries, so the cast in mode 1 has to match that element type. The class comment has to say mode 1 is the lottery's ticket configs. The adapter now keeps its rows in `tickets`, and the binding's flag for the empty state is `setChecked`. The event's secondary text is `subtitle`, the dispatcher's first value is `owner`, and the view model clears its one-shot state through `resetState()`. I update each reference to the new name and keep the meaning the same.

For the list, I call `notifyDataSetChanged()` on the adapter after assigning `tickets`. A plain field assignment probably does not redraw the RecyclerView on its own. Without the notify, the screen would keep showing the old rows. A finer-grained range notification, like the one used in another observer, would need a diff against the previous list. The whole configuration list is replaced each time, so a full refresh is the simple, correct choice here. For the fragment manager I use `getParentFragmentManager()` in place of `l()`. That is the manager the fragment is attached to, under a name that says so. The dialog tags "client_info_dlg", "security_code_dlg" and "display_tickets_dlg" stay as they are, so lookups by tag keep working.

Some edge cases need care. Only a null list turns the empty state on. An empty non-null list still sets the flag to false, as the existing comment says, and I do not change that behaviour in this step. In case 10 the observer casts both `dispatcher.owner` and `dispatcher.payload` to Integer, and in case 12 it casts `owner`. Whatever posts those events must still put resource ids there. Calling `resetState()` right after a dialog opens still matters: it stops the dialog from reopening when the observer receives the same value again.

Other places probably need the same treatment. The view model has to expose `resetState()`, and the adapter has to expose `tickets` as a list of `TblTicketConfig`. The binding needs a `setChecked` setter, probably backed by a layout variable. Those members should be confirmed to exist. The other fragment observer is also moving to `getParentFragmentManager()`. It still calls `clearMessage()` on its own `salesViewModel`, which is a different view model, so I leave that call alone.

A test should check the following. In mode 1, a non-null list ends up in `salesAdapter.tickets`, the adapter is notified, `setChecked(false)` is called, and `p()` runs. A null list leaves the adapter untouched and calls `setChecked(true)`. For the event cases that open the client-info, security-code and ticket-list dialogs, each dialog is shown once with its tag through the parent fragment manager, and `resetState()` is called once. Case 12 should show the toast for the `owner` resource id, and the progress dialog should receive `subtitle` as its second text.